In the approval dialog, pressing OK closes the dialog in two cases where it should not. One is when the user declines the "确定要继续所做的修改吗？" confirmation. The other is when the save reports failure. Either way the user loses everything they entered. The dialog should stay open in both cases so the user can cancel the question and keep editing, or retry after a failure. It should close on OK only after a successful save.

Right now `buttonPressed` handles OK_ID by asking the confirmation question first. If the answer is yes, it runs `checkInput2`, and that is the only path that returns early. Otherwise it builds `frinfo`, calls `dataManage.saveFrInsInfo`, and shows either the success or the failure message. Control then falls through to `super.buttonPressed(buttonId)`, which closes the dialog for OK_ID. So declining the question closes the dialog without saving. Any save result other than exactly "true", null included, also closes it, right after the failure message. The existing comments describe this behaviour, so it works as written, but it is not what the user needs.

The fix follows the pattern `checkInput2` already uses: return before reaching `super.buttonPressed`. I'll add a return after the failure message and an else branch that returns when `submit` is false. I'd rather not move the close into the success branch. Keeping a single `super.buttonPressed` at the end leaves the cancel path unchanged. CANCEL_ID skips the OK block entirely and still closes. I'll also update the three comments so they describe the new flow.

A test should check four outcomes:
- declining the question leaves the dialog open and does not call the save;
- a "false" or null result shows the failure message and leaves the dialog open;
- "true" shows the success message and closes it;
- Cancel still closes without a prompt.